The alarm settings tests keep their own copies of things other test classes also need: their own way of reaching the app's settings file, and a handle on the app's dependency component that is cast out of the application object. When they play the scale they answer the connection and send a packet right away. Nothing waits for the CONNECT command the device writes from its background loop, so it can land after a later write and make the tests flaky. The tests should use the shared scale helpers, check the objects the screen itself uses, and not race the connection.

Today `open` in AlarmTest builds a ScalePlayer and writes the alarm settings through a private `prefs()` helper. That helper opens the "cache" SharedPreferences on `scale.app`. `open` also stores an ApplicationComponent in a field by casting `scale.app` to LineApplication and calling `get()`. When a unit is given, it calls `scale.accept().send(unit, 10f)`. The force, sound and open/closed assertions then read either `prefs()` or `component.settings()` and `component.alarm()`.

The real defect is the `accept().send(...)` sequence. LineDevice writes CONNECT from its own background loop, so answering the GATT connection does not mean CONNECT has gone out by the time the test sends its first packet and starts clicking. SettingsTest worked around this with a local `waitFor` loop that checks `scale.written()` against `Command.CONNECT.getBytes()`. AlarmTest has no such guard. I'd rather not copy that loop a second time. ScalePlayer now has a shared step that accepts the connection, waits until CONNECT is the last thing written, and returns the player, so `open` can chain `send(unit, 10f)` onto it. That wait is bounded and asserts at the end, so a CONNECT that never arrives fails loudly instead of letting the test carry on in a half-connected state.

The settings file path belongs in the player too. It now offers `prefs()` over the same "cache" file, so the private helper goes away, and with it the SharedPreferences import. For the component, the assertions should look at what the screen actually uses. So I ask the activity for `settings()` and `alarm()` instead of digging the component out of the application. I still need to check that AlarmSettingsActivity exposes those two accessors, the same way LogActivity exposes `logger()` to the logger tests. If it does, the `component` field can be dropped.

`thresholdRuleInBaseScale` is the exception. It never opens the screen and works on LineAlarm straight from the component, with `alarmForce(1f)` and `alarmOpen(true)`. That test keeps the cast, but as a local built from a throwaway `new ScalePlayer(null)`, instead of assigning the shared `scale` and `component` fields. The other tests are unchanged in what they assert. The open toggle still flips `alarm_open` both ways across activity recreation. Entering "204" still stores 204 divided by the KGF rate, within 1e-5, in both settings and the file, and shows "204kgf". Picking position 3 still selects only id 3 and shows "DIU~".

What the tests should pin down stays the same. Each stored value has to agree with the activity's view of the settings and alarm and with the persisted file. The change adds a guarantee about ordering: every test that plays the scale starts only after CONNECT has been written, so later command writes can't be overtaken by it.